Opening a live-stream item from "my comments" still launches the older LivingListItemDetailActivity screen, while other live entry points move to the picture-list live detail screen. A reader should reach the same live detail page from every place it can be opened.

Today MyCommentListFragment builds a SeeLiving from the comment entity (linkID, topic as title) and starts LivingListItemDetailActivity. It passes the bundle with "seeLiving" and "isMyComment" set to true. The same launch target is being replaced by LivingPicListItemDetailActivity in the alarm receiver, the TV banner fragment, the special horizontal list, BaseActivity and ColumnNavigator. Leaving this fragment alone would split the experience: one path into live details would behave differently from all the others.

The smallest change is to swap the import and the class in the Intent while keeping the bundle keys as they are. That assumes the new activity reads "seeLiving" and "isMyComment" the same way, and I still need to check that, including that it is declared in the manifest. I would rather not add a shared helper here, since most of the other call sites build their own Intent and ColumnNavigator goes through its own start method. A test should confirm that tapping a live comment starts LivingPicListItemDetailActivity with the SeeLiving extras and isMyComment set to true.